When Robolectric test classes that use view models run in the same process, the shared view-model factory still points at an earlier test's Application. View models then come from a stale application, so screens such as save and settings can behave wrongly. Each test should start clean.

At present, installProviders only registers the lifecycle-process content provider, because Robolectric does not start it on its own. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in sInstance, bound to the first Application that asks for it. Robolectric builds a new Application for each test, but that static field survives between tests. So AndroidViewModelFactory-built view models in later tests are probably tied to a dead Application. Setup code that every test already calls is the natural place to clear it, and the new SaveActivityTest and SettingActivityTest both call installProviders in their @Before.

No public API resets the factory, so I clear sInstance by reflection. That is brittle: if a lifecycle upgrade renames the field, the lookup fails, and I turn the ReflectiveOperationException into an AssertionError so the failure is loud and not silent. The Javadoc needs to say installProviders now does both jobs. A test should show that a view model's application is the current test's one across consecutive tests.